The helpers in HttpException that build error context strings have misleading parameter names. In zza and zze the range bounds are called formattedIndex and formatItems, which says nothing about their role as the start and end of the highlighted span. In zzb the input string is called keyType, although it is the same text that gets quoted and bracketed. Readers have to trace the body to see what each argument means, and callers can easily swap them. The names should state their meaning directly, with no change in behaviour or in the messages produced.

zze takes two ints and two strings. It builds the error message, then ": ", then the context before the range, then the bracketed range, then the context after it. The first int is the range start: when it is greater than 8 the code writes "..." and the five characters before it, otherwise everything from index 0. The second int is the end, and a negative value means the end of value. The comments already speak of "start" and "end", yet the parameters are formattedIndex and formatItems. That mismatch is the whole problem. zzb passes its third argument straight through as value, so naming it keyType is simply wrong.

I am renaming only. The ints in zza and zze become start and end, and zzb's string becomes value, matching zze. I considered also reordering the parameters or adding validation, for example clamping end or start - 5. That would change behaviour or call sites, and is not the goal. The existing comment says substring throws when end is below start or past the length, and that stays true. Because the guards are start > 8 and length - end > 8, start - 5 and end + 5 stay within bounds whenever start is at most the length. Parameter names are not part of Java call compatibility, so no other file needs to change.

A test should pin the output as it stands now. With a 30-character value and range 12 to 13, the result should contain "..." followed by value[7,12), the bracketed character, then value[13,18) and "...". A negative end should bracket through the end of the string. zzb with index i should bracket exactly value[i, i+1).